The home screen test helpers and the app's database code talk to the Realtime Database through unclear short names like be.g_2, be.e_2 and be.b_2, with methods a(), b(), o(), e() and s(). That is hard to read and maintain. They should use the standard Firebase Realtime Database API instead (FirebaseDatabase, DatabaseReference, DataSnapshot), with the same behaviour and passing tests.

In HomeTest, resetState clears the database through be.g_2.reset(). put writes a multi-path map with be.g_2.a().b().s(update). read fetches a path with o(path).e() and unwraps it with b(). HomeFragment and the listeners are moving to DataSnapshot, and SettingsSteps is moving to FirebaseDatabase.reset(). So these helpers have to change along with them, or the test class will no longer compile against the types the fragment now hands out. Going by how they are used, these calls probably map to the usual API: getInstance().getReference(), child(path), get(), updateChildren, and getValue(). I keep the helper signatures and the idle() calls after each operation so that the async tasks still settle before any result is read.

One edge case is put. It passes slash-separated keys as one map, and updateChildren has to keep applying them as separate paths, as s did, rather than nesting literal keys. read must still return null for an absent node. That matters because HomeFragment reads a missing child as 0. The existing tests should then show that the numbers, flags and promo settings load the same as before.